Tidy up the code in the zongyi edit activity that loads type info. The `typeInfos` list is created with a raw `ArrayList`, which causes an unchecked-assignment warning. The loop that fills it from the JSON `data` array sits behind a second, identical null-and-length check. Clean both up so the code reads clearly, with no change in behaviour.

In `ProEditZongYiActivity`, the field `typeInfos` is declared as `List<TypeInfo>` but set to `new ArrayList()` with no type argument. That raw type draws an unchecked warning and hides the element type at the point of creation. Using the diamond form, `new ArrayList<>()`, infers `TypeInfo` from the declaration and keeps the same runtime object.

In the parsing block, `dataArray` is fetched through `JsonArrayUtils.getJSONArray(json, "data")`. The code already checks `dataArray != null && dataArray.length() > 0`, then calls `typeInfos.clear()`, then checks the same condition again before the loop. Nothing between the two checks changes `dataArray`, so the inner check is always true. I'm removing it and moving the loop up one level.

Inside the loop I keep everything as it is: skip null items, parse with `TypeInfoParser.parse`, and add only non-null results. The clear still happens only when the array has entries, so an empty or missing array still leaves the old list untouched. Nothing else depends on this change. If tests exist, they should check that a valid array replaces the list, and that a null or empty array leaves it as it was.